The RTC consultation chat compares raw integers throughout. In one place they are view types: 1 is the other party (the doctor), 2 is me, 3 is system, and 99 is the end-of-consultation message. In another place they are content types: 1 is text, 2 is image. The adapter, the message holder and the consult activity each repeat these bare numbers, so a reader has to know their meaning from memory or from Chinese comments. Replace the bare numbers with named values that say what each one means, shared across these files. Keep the chat behaving exactly as it does today.

Right now RtcMsgListAdapter.getItemViewType parses the item's state. When the state is 3 and rtc_state parses to 6, it returns 99. OnCreateViewHolder then branches on 1, 2, 3 and 99 to choose the doctor, mine, system or end layout, and anything else falls back to the doctor layout. The same 1 appears again as a sender state in RtcMsgHolder. ConsultDocMsgActivity marks a locally built copy of a sent message as state "2". Separately, 1 and 2 mean text and image in both the holder and the activity. Two unrelated meanings share the same small integers, which makes mistakes easy.

I'll add two constant holders in the bean package. RtcUserType will cover who sent the message, with DOC_MSG, MINE_MSG, SYS_MSG and END_MSG. RtcMsgType will cover content, with TEXT_MSG and IMAGE_MSG. Both must be plain int constants. An enum doesn't fit because the values are compared against StringUtils.parseInt results and passed to setType(int) and String.valueOf. The values must stay 1, 2, 3 and 99, and 1 and 2, so nothing changes on the wire or in the adapter. I'll leave the rtc_state value 6 as a literal for now, since it belongs to a different field.

In the adapter, I'll replace each literal with the matching constant and leave the doc-layout fallback alone. In the holder, I'll swap the sender and content checks. In the activity, I'll swap the setType calls, the local state, and the IMAGE_MSG check that drives the image send chain. A test should confirm that an item with state 3 and rtc_state 6 still maps to the end layout. It should also confirm that states 1, 2 and 3 map to their usual layouts, that an unknown state falls back to the doctor layout, and that the JSON sent for text and image messages still carries type 1 and 2.